The test where the theatre tab plays the feed and its episode list opens the drama does not behave as it would in a fresh app. The subtitle cache singleton still holds a pause left over from an earlier test's closed player. This test should start from a clean subtitle cache so that it passes no matter which tests ran before it.

Today theTheatreTabPlaysTheFeedAndItsEpisodeListOpensTheDrama launches MainActivity straight away. SubtitleCacheManager is a process-wide singleton held in a static "instance" field. An earlier test in the same JVM can close a player and leave the cache paused, and that state carries into this test, which a real fresh app process never sees. The new shared @After endTest in BackendTestBase drains pending requests and destroys started activities, but it does not reset static singletons, so the leftover pause probably still survives it.

I'll follow the pattern WalletVipTest already uses for PageStatisticsManager: before launching, use reflection to set SubtitleCacheManager's static "instance" to null, so the next getInstance builds a fresh one. That means importing java.lang.reflect.Field and declaring throws Exception on the test. I'm not adding a reset method to production code just for tests. The test should pin down that the feed plays from the theatre tab no matter which tests ran earlier in the class.